The contact lookup result holder types its two fields with opaque names, zzbgu and zzbgx, so nobody can tell what either field holds. Readers of the bridged-call code need readable types here so the pre-query and query stages make sense at a glance.

ContactLookupResult is a small data class with two nullable fields, preQueryResult and queryResult. Both start null and are filled at separate times, and TelecomCall checks each one on its own. Their types, zzbgu and zzbgx, say nothing about what they hold. The library package is getting readable names across the calling code: the service now calls getSession(), tryStartQuery(), bind() and setMuted(), and reads queryEnabled. The startContactLookupQuery path already casts its result to ValidationResult. So this holder should name its field types as PreQueryResult and ValidationResult to match.

I keep the field names, the default nulls and the toString text unchanged, because logs and callers depend on them. I only change the imports and the type annotations. I could type queryResult through the new ContactResult alias, but that alias is just ValidationResult. Using the concrete name matches the cast in the lookup function. A test should confirm that assigning a ValidationResult to queryResult still works and that toString output is unchanged.